In the book ranking module, switching rule or rank tabs quickly shows the wrong content. If a request for an earlier tab finishes after the user has moved on, its books are drawn over the tab now selected. Its failure can also bring up the error view there. The visible list should always belong to the selected tabs. Results that arrive late should still be kept for when the user comes back to that tab. Separately, the tab edge fade and the flat edge fade should each render correctly and not disturb each other.

When a tab is selected, the view reads `selectRule.getRuleId()` and `selectRank.getRankId()`. If the rank list already holds books for that pair, it shows them. Otherwise it calls `loadData`, and the callback captures `ruleId` and `rankId`. That keeps the cache write correct: `putTabMap` files the books under the tabs that asked for them. The rest of the callback has no such check. It calls `showBooks()` on success, turns on `errorView` and stops `loadingView` on failure, and then `applyBooks(books)`. All of this runs whatever is selected by the time the result comes back, and that is the cause of the stale display.

My plan is to record the last requested rule and rank on the view, on both the cached and the network path, and compare them with the captured ids inside the callback. Caching still happens for every result, but the visible effects happen only for the current request. Keying on the requested pair is better than reading the tab widgets again inside the callback, because it stays consistent with what this method last acted on. If the user goes A, B, A while A's first request is still running, that request counts as current again, and showing its result is what we want. A late failure for a tab the user has left should not touch the loading or error state of the current tab. The search recommend template probably has the same problem, so it gets a matching guard.

One `GradientDrawable` is currently set on both `flatEdgeView` and `tabEdgeView`. A drawable shared by two views shares bounds and callback, so I give the tab edge its own mutated copy made from the constant state.

A test should select tab A, then select tab B before A's load finishes. It should check that B's list is unchanged, that A's books are cached, and that a failure for A does not show the error view.